The ban command, along with the unban, info and join-check code, builds its config keys and player messages with long nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and review. They should be written plainly, with the same stored keys and the same message text.

In the ban command, the key for the ban flag is built by wrapping `id.toString()` in `String.valueOf`, feeding that to a new StringBuilder, appending ".is" and calling `toString`. The ".Reason" key's value and the confirmation to the sender are built the same way, and the ".Reason" key wraps a concatenation in a StringBuilder. `banMessage` gets `toString()` called on it as if it were not already a String. Plain string concatenation produces identical strings, because `id + ".is"` calls the UUID's `toString` just as before. So the YAML keys written to Bans.yml, which JoinListener, Info and Unban read back, stay the same.

I am not changing any logic, so the same cleanup goes into Unban, JoinListener and Info to keep the key-building consistent. The "&"-to-"§" replacement on the kick message stays. A test should check that banning writes `<uuid>.is` as true and `<uuid>.Reason` ending in " | §6From: " plus the sender's name. It should also check that Info and Unban still find that entry.